After someone searches in one of the collection screens and then clears the search box, tapping shuffle no longer visibly reorders the list. The entries keep showing in their old order. Shuffle should always display the new order, and when a query is active it should show the matches in the shuffled order.

Right now the shuffle menu case calls Collections.shuffle(itemlist) and then mModelAdapter.notifyDataSetChanged(). The comment above that call assumes the adapter still reads this same itemlist. Judging from the symptom, the adapter probably holds its own copy of the rows once a search has run, so shuffling itemlist underneath it changes nothing on screen. I still need to check the filter path to confirm this. Calling notifyDataSetChanged on the adapter's stale copy only rebinds the old order.

The fix is to rerun onQueryTextChange with the text currently in the SearchView (R.id.searchview). That rebuilds the adapter's rows from the freshly shuffled itemlist. It covers both an empty query and an active one without adding a separate code path, and it keeps filtering in one place. The same fix goes into the other activities that have this shuffle case (nivrutti, naamdev, dyanahp, and one more). The test should shuffle once on a fresh screen and again after searching "॥" and then clearing the box. Both times it should assert that the titles change order while keeping the same size and the same set of entries.